The player's subtitle/event callback interface is named StreamCallback, and its methods are named onStart, onSeek, onBuffer, onPause, onStop and onComplete. These names do not match what the calls mean. For example, onStart fires on seek completion and onStop fires when buffering starts. The callback should be renamed throughout so that readers and implementers can tell what each hook does.

SoftwarePlayer stores a StreamCallback in mOnSubtitleUpdateListener and exposes it through setOnSubtitleUpdateListener, which is declared on PlayerControl. Across the code the method names mislead. PlayerWrapper calls onStart when a seek completes. VideoView calls onSeek from seekTo, onStop from onBufferStart and onComplete from onBufferEnd. PlayerActivity calls onPause on a configuration change. The PlayerEventListener implementation actually resyncs subtitles, handles subtitle frames, reacts to display changes and picks audio and subtitle tracks.

Renaming only the methods would still leave a type whose name suggests generic stream lifecycle, so I am renaming the type as well. The interface becomes PlayerEventCallback, with methods onSeekComplete, onSeekTo, onSubtitleFrame, onDisplayChanged, onChooseAudioTrack and onChooseSubtitleTrack. This is a signature change on the PlayerControl interface, so MediaPlayer, SoftwarePlayer, PlayerWrapper, VideoView (setPlaybackListener becomes setPlayerEventListener), PlayerActivity, PlayerEventListener and NativePlaybackTest all have to change together. Behaviour stays the same. The test should still confirm that onSeekComplete fires during playback.